The recycle record page lets a user redeem an account they recycled earlier, but nothing checks what happens when the redemption costs more than their balance. In that case the user should see a failure dialog whose confirm button ("确定") takes them to the recharge screen, so they are never stuck. The logged-in user's phone number also needs to survive login, because the redemption flow probably depends on it. I want this path working end to end and covered by a page-level test, next to the existing one that shows the user's record.

The existing record-page test opens the recycle page and taps `record_button`. It then opens the started `GameRecycleRecordActivity` and waits until the adapter holds one item. After that it checks the game name, the nickname and "回收成功". That setup is exactly what a redemption test needs. So I'll move it into a private `openRecordList()` helper that returns the `RecyclerView`, and the old test keeps its three assertions on top of the helper.

On the login side, `LoginManager` copies the uin, token and nickname from the server user into `UserInfo`, but not the phone number. `UserInfo` has `getPhoneNum()` and no setter, so after a normal login the phone number is probably empty. The redemption flow likely checks for a bound phone before it reaches the balance logic, so the test would stop at the wrong dialog. The fix is to add `setPhoneNum` and call it alongside the other fields. I'd rather fix the login copy than stub the phone in the test, because a real user would hit the same gap.

The new test opens the list and calls `text(list, 0, R.id.record_item_game_name)` so the first row is bound before I touch it. It clicks `record_item_btn_redemption` and confirms the first dialog through `common_dialog_positive`. The test server's record costs 15 and the tester has 10, so the request should fail. The reply is asynchronous, so I wait with `TestServer.waitUntil` until the latest dialog has a `common_dialog_message`.

The test should pin down three things. The failure dialog's positive button reads "确定". Clicking it starts `RechargeActivity`. And the check reads `shadowOf(app).getNextStartedActivity()`, not the page's shadow, because the dialog likely starts the recharge screen from the application context. One weak spot is that `ShadowDialog.getLatestDialog()` could still return the confirmation dialog if that dialog also has a message view. If the wait passes too early, I'll need a stricter condition.